The animated navigation content lambdas cast their second argument to a local `ContentKey` type. The navigation host actually passes a Navigation back-stack entry, so that cast does not fit what arrives. These lambdas should accept the back-stack entry directly, so that rendering each destination inside the animated content matches the arguments the host supplies.

`UnitDensityFunction.invoke` receives four untyped arguments. It casts the first to `AnimatedContentScope` and the second to `ContentKey`, then passes them, with the `Composer` and the unboxed `Integer`, to `PagerStatescrollToPage2.AudioAttributesImplApi21Parcelizer`. The AnimatedContent slot that drives this lambda hands over a `NavBackStackEntry`, so the `ContentKey` cast is the wrong type for what is passed in. I will import `androidx.navigation.NavBackStackEntry` and cast `obj2` to it. I keep the variable name and the branch on `i3` unchanged, so the only difference is the type.

I can't do this in one file. The same cast sits in `ScopedContentLambda`, `TouchMode_androidKt`, `RenderContentLambda`, `ShiftTabContentFunction` and others, and every one of them has to switch together. The helper each of them calls probably needs its signature changed to take `NavBackStackEntry` as well, and I still need to check those. A test should push a real back-stack entry through `invoke` and confirm the cast succeeds and the helper is reached.